Calls to AppUtils2.showToast and AppUtils2.showToastText across the app pass the toast duration as a bare literal 0. Nothing at the call site says what that number means, so a reader has to remember that 0 is the short duration, and it is easy to mistype or misread. The calls should state the duration by its standard Android name, so each site plainly says it shows a short toast. Toast behaviour must not change: the same messages appear for the same length of time and under the same conditions as now.

Right now every toast in this callback class except AppUtils.showWarningToast goes through AppUtils2.showToast or AppUtils2.showToastText, and the third argument is the literal 0. That covers the partner-center branches (under review, already a distributor or retreated, distributor label present), the order follow-up fallback that picks between two messages based on isFinished(), and the launch-screen path that shows a formatted error when the activity has already launched. The same pattern shows up in the stepper listener, the delicacy entry form, the supplier settings screen and other places. The 0 is only readable if you already know it is Android's short-duration value.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Toast.LENGTH_SHORT is defined as 0, so the value passed is identical and behaviour is unchanged. I'm choosing the platform constant over a private constant or a new short-toast overload in AppUtils2. A private constant would just be another name for the same thing, and an overload would touch every caller and change the helper's API. The framework name is what any Android reader already recognises.

The edge cases are few. I need to check that no call meant LENGTH_LONG and passed 1, and that any literal 1 gets Toast.LENGTH_LONG instead of being swept up with the rest. Some call sites wrap the 0 onto its own line, as in the delicacy entry form, so a search has to cover those as well as single-line calls. In this file the resource IDs such as 2131954672 remain raw integers. Turning them into R.string names is a separate cleanup, and mixing it in would blur this one. Each file that gains the constant needs the import, or it won't compile.

No runtime behaviour changes, so a test only needs to show that the helpers still get the short duration. It could assert that Toast.LENGTH_SHORT equals 0 and that, for example, the "under review" branch in the partner-center flow shows a short toast with the same message. Beyond that, the build succeeding across all touched files is the main check.